When the chord subset dialog's lookup fails, for example when no chord row matches the id, the dialog stays blank: no list, no empty message, no title. A failed load should show the same empty state as a chord with no other shapes, and the failure should be logged.

Today the background task looks up selectedChord through dao.getChordById using chord.getBaseFret() as the id. If no row matches, selectedChord is null and the call to findByNameAlternativeExcludingId throws. That exception lands in an empty onError, so nothing runs: the visibility toggles between rvChordSubset and tvSubsetEmpty never happen, and the user sees a blank dialog. The id mismatch itself is a separate question that I am leaving alone here.

I am not copying the visibility logic into onError. Instead, onError prints the stack trace and calls onNext with an empty ArrayList. That way a failed load and a genuinely empty result go through one code path. onNext does read selectedChord.getName() for tvTitle, which would throw again on this path, so the title is set only when selectedChord is non-null. The comment at the lookup also needs updating. A test should pin down that a missing row ends with tvSubsetEmpty visible, rvChordSubset gone, and no crash.